Code outside the app update provider, such as tests or collaborating classes, cannot reach the provider's Play Core update manager, its remembered update type, its flexible-download listener, its resume observer or its result launcher, because all of them are private. That makes the update flow hard to drive and verify. These members should be readable from outside the provider, while its behaviour stays the same.

AppUpdateProviderImpl keeps five pieces of state private. These are the injected appUpdateManager, the updateType it remembers for the resume observer, the updateListener that calls completeUpdate once installStatus reports DOWNLOADED, the installListener lifecycle observer that finishes an in-progress flexible update on resume, and the activityResultLauncher that is registered during construction. None of them can be observed or triggered from outside, so checking, say, that a DOWNLOADED state leads to completeUpdate means going through the whole activity flow. I plan to drop the private modifier on each of them and change nothing else. The bodies, the early registerForActivityResult call and the constructor stay as they are. analyticsTracker stays private because nothing needs it. The updateType default of WalkUpdateType.None only works as a WalkUpdateType value now that None, Flexible and Immediate become data objects in the reshaped sealed class. The callers that used the old companion constants, such as the Immediate emission in UpdateTypeCollector, move over with that reshape.

A test should pin down three things. Feeding updateListener a DOWNLOADED state calls completeUpdate on the manager. Any other status does not. updateType starts as None. The resume behaviour of installListener is probably worth covering as well. Any code that now reads these members still needs a look, because updateType is a mutable var and outside writes could change what the resume observer does.